The anchor list loading code reuses the name `r` for several unrelated things: the outgoing request, the list the success callback receives, and the recommendation request sent when the subscription list fails. Inner `r` shadows outer `r`, and it is hard to tell which object a given line touches. The names should make each one clear while behaviour stays exactly as it is.

Right now the `anchorList` request is built as `BaseRequest r`. The anonymous `BaseRequestCallback` then declares its own parameter `r` in `onSuccess`, so inside that method `r` means the `List<SubscribeItem>`, and `allAnchors.addAll(r)` silently refers to the inner one. Further down, in the fallback path, a `TypeRequest r` for `recOrder` with type "1" is declared inside another callback. The code works, but every `r` forces the reader to work out scope before trusting the line. I'm renaming only: the outer request becomes `request`, the success payload becomes `anchors`, and the fallback request becomes `recRequest` so it can't be confused with the first one.

Because this is purely a rename, the edge cases are simply that every use is updated consistently: `super.onSuccess`, the `addAll` into `allAnchors`, and the `sendRequest` argument in both places. The append-then-copy logic into `shownAnchors` and the `loadFailed` flag stay untouched. I'm doing similar renames in `MineVideoFragment`, where a `ResponseInfo` parameter is misleadingly called `exception`. No new test is needed beyond the existing ones, which should confirm the anchor list still loads and the recommendation fallback still fills only `shownAnchors`.